The video message receive holder calls helpers through short, unclear names for time formatting, image-request clearing and common utilities. This makes the holder hard to read and maintain. It should use the readable public API of the libraries the app depends on, with binding and unbinding behaving exactly as they do today.

Today the holder does two things through opaque calls. When a duration is present, it formats it with `w.b(durationNum, new SimpleDateFormat("mm:ss"))`. In `unbind` it calls `b.e(context).b(imageView)`, probably to cancel the pending thumbnail load. `CommonUtils` also comes from a package that no longer fits the project's `app.common` layout. From how they are used, these look like Blankj's `TimeUtils.millis2String` and Glide's `with(...).clear(...)`. I'm pointing the imports at those libraries and calling them by their real names rather than adding local wrappers. The libraries are already on the classpath, and other screens use the same names.

The send holder has identical code, so it gets the same change in step. Other screens that format dates or use `Utils` and the event bus also need a look. Nothing else in the holder's behaviour changes. `Long.parseLong` still throws on a non-numeric duration, and a missing duration still leaves the label untouched. A test should check that a known millisecond value produces the same `mm:ss` text as before, and that `unbind` with a null `imageView` does not crash.